In the command handler's add and remove branches, the waypoint name taken from args[2] is stored in a local called `string`. That name says nothing about what the value is, and it reads awkwardly next to the Portuguese names around it (`operação`, `Entidade`, `mundo`, `cor`). Give that local a descriptive name consistent with the others so the argument handling is easier to follow and maintain. Command behaviour must stay exactly the same.

Today each of the three branches in the command's processing, add with seven arguments, add with eight, and remove with three, looks up the player with args[1] and copies args[2] into a local named `string`. That local is then passed to `sendWP` as the waypoint name. The other locals say what they hold: `x`, `y`, `z`, `mundo` for the dimension, and `cor` for the colour, which is checked against a hex pattern. `string` only repeats its type, so a reader has to look at where it goes to learn that it is the name. I'll rename it `nome`, which matches the Portuguese naming already used for `operação`, `mundo` and `cor`. The English `name` would fit less well next to those.

The rename is local to each branch, and each branch declares its own variable. So all three declarations and their `sendWP` calls change together, and nothing outside these blocks refers to the variable. The `sendWP` signature and the argument order stay the same. The filler values on the remove path and the "nope" colour placeholder also stay the same, so the messages sent to clients are unchanged. The only check needed is that it compiles and that no other `string` is left dangling. A behavioural test would only confirm that add and remove still send the same name, coordinates, dimension and colour as before.